The splash screen's server-loading step calls helpers with opaque names like `C_2.k()` and `FirebaseMessaging...J(...)`. A reader cannot tell that the first checks whether a VPN is already active and the second subscribes to push topics. The calls should use meaningful names, in line with the other screens, so the startup flow can be read and maintained. Behaviour must not change.

In `loadServers`, the splash activity skips the server fetch and goes straight to `finalInitializeAndStartHome()` when `C_2.k() == true` or there is no network. Otherwise it fetches servers, calls `J(...)` twice on the Firebase messaging instance with two decrypted strings (the second has the country appended), and then starts home. The names hide the meaning. `C_2.k()` is the "VPN is active" query, and `J` is the topic subscription. The same `C_2` class is being renamed across the project to `VpnStatus`, with `k()` becoming `isVPNActive()` and `l()` becoming `isConnected()`. If this file were left behind it would no longer compile.

So I am switching the import to `VpnStatus`, calling `isVPNActive()`, and dropping the redundant `== true`. Because it is a plain boolean, the condition stays the same. The Firebase calls become `subscribeToTopic`. The encrypted topic arguments and the country suffix stay exactly as they are, and so does the order of the two subscriptions before home starts. The comment also needs updating to the new name. A test should pin that an active VPN or no network bypasses the fetch, and that a successful fetch subscribes to both topics and then proceeds home.